Calling equals or hashCode on a TbSysConfigInfo whose PARM or VALUE is null throws a NullPointerException. This can happen on a half-filled object, when one is compared against another, or when one is put into a hash-based collection. The other fields already treat two nulls as equal, so these two fields behave inconsistently. Both methods should handle a null in any field without throwing: two nulls are equal, and a null is not equal to a set value. Related entity and key classes should behave the same way.

Right now equals calls sParm.toString() and sValue.toString() on both objects with no null check. hashCode calls sParm.hashCode() and then sValue.hashCode() directly. A null PARM or VALUE on either side therefore throws. The seven other compared fields go through a null-guarded ternary. The Javadoc openly states the PARM/VALUE exception. rowid is left out of equality, and that does not change.

The simplest fix in equals is to compare String.valueOf of each side for PARM and VALUE. This works for null on either side and keeps each check on one line. The ternary the other fields use would also work, but it is more verbose. Using String.valueOf here matches how I am changing the sibling classes: TbSysConfigUptInfo, TbSysConfigUptPK, TbTermParLogPK and TbConBasicDtlUptInfo have the same unguarded toString comparisons. In hashCode I use the null-to-0 pattern the other fields already follow. This keeps hashCode from throwing and gives two objects with null PARM/VALUE the same hash. The Javadoc sentence about the missing guard no longer holds, so I cut the comment down to the rowid note.

Tests should check several cases for PARM and VALUE separately. Two instances with both fields null compare equal, throw nothing, and have equal hash codes. A null on one side and a set value on the other compares unequal in both directions. Instances with non-null values give the same equals and hashCode results as before, since the multiply-by-29 chain is unchanged for non-null fields. Differing only in rowid should still leave two objects equal.